The engine test for a missing bank folder only covers a single task, run on its own. Batch download, where running one task also processes every other task of the same bank login and transaction day, has no test. That is the path where a single missing folder could fail the wrong task or stop its siblings from downloading. I want a test showing that a batch run downloads the tasks whose folders exist. The task whose folder is missing should still fail with its folder path recorded and its redo count raised, and the caller should still see the failure.

The current test builds one task with a front proxy path of "/none", runs it synchronously through doReceiptTaskByTaskId, and expects a ReceiptException. It then checks that the task is FAILED, that exp_msg names "/none/ENG003/20240510", and that redo is 1. That covers one task failing alone. It says nothing about batch mode, where one call is meant to sweep up every task sharing the bank login and day. That is where I most want to know that one bad folder neither blocks its siblings nor gets blamed on the wrong task.

I am turning this test into a batch scenario rather than adding a separate one, so the missing-folder assertions stay in place and gain the sibling check. The first task keeps account ENG003, gets path "/batch" and has is_batch_download set to true. I add an account ENG004 that shares that task's bank_version, bank_login and custom_id, plus a CREATE-status receipt_download_task for it on DAY. With the bankFolder helper I give only ENG004 a folder under proxy/batch, holding one receipt b1.pdf. Then I start the run from the task that has a folder, not the missing one. That way the failure can only come from the batch sweeping up its sibling. I expect the engine already groups batch tasks by login and day, but the selection logic still needs a look to confirm that.

The test should pin several things down. The call still throws ReceiptException, even though the task that triggered it succeeded. That task ends up DOWNLOADED with a receipt_num of 1. The missing task is FAILED, its exp_msg contains "/batch/ENG003/20240510", and its redo is exactly 1, so the failure is recorded once and not once per sibling.